When two fake calls are scheduled, only the most recently scheduled one actually rings. The earlier alarm is lost or rewritten to carry the later call's number. Each scheduled call should keep its own alarm so that every one fires at its own time with its own call number.

In ActivitySaved, both scheduling branches build an Intent for the service with a "call" extra. They wrap it with PendingIntent.getService using request code 0 and flags 0. Android treats PendingIntents as equal when their intents match under filterEquals and their request codes match. Extras are ignored in that comparison, so every call gets the same PendingIntent back. AlarmManager.set then replaces the earlier alarm with the new one. The returned PendingIntent probably still carries the first intent's extras, too.

The fix is to use currentCallNo as the request code. That gives each call slot a distinct PendingIntent while rescheduling the same slot still replaces its own alarm. FLAG_UPDATE_CURRENT alone would not help, because the alarms would still collide. The same collision exists in ActivityCustomizingCall2, which needs the same per-call request code, i passed to getService there. Any code that cancels these alarms also needs a look, since it must rebuild the PendingIntent with the matching request code. A test should schedule two different calls and check that two alarms exist. Each alarm should hold its own "call" extra and its own trigger time.